In the mid-roll ad scheduling code, the local holding the cleaned-up ad tag URL has an unclear, capitalised name (PubUrl) that looks like a constant or a class. It should read as what it is, so the ad request path is easier to follow. No behaviour change is wanted.

When a mid-roll is due and no ad is showing, the controller takes the roll at the current index from googleADRollArrayList and replaces "&amp" with "&" in its getAdroll() value. It stores the result in a local called PubUrl, dismisses any open progress dialog, creates a new one, passes the URL to requestAds, and saves the player position. The name PubUrl is unclear, and its uppercase first letter breaks Java's local naming style. I'm renaming it to adTagUrl, which matches the existing comment's wording about ad tag URLs.

This is a rename within one method, so only the declaration and its single use in requestAds change. The replace logic, the dialog handling and the index note below stay as they are. The same kind of cleanup is going on in the other files, for example the bundlee and base64 variable names. Nothing new needs testing: the existing mid-roll behaviour should just compile and run exactly as it did before.